The delayed close-timeout task still works on the old connection object and its session handler, not on the network client that now owns the socket, the closing and ready state and the listener. It should act on that client, so a close that is still pending is finished and reported.

Right now the runnable sleeps, swallowing any interrupt. Then, if Connection.instance.closing is set, it closes that instance's socket, ignoring any exception. It sets Connection.closed, clears closing and ready, and calls onTimeout on sessionHandler. The socket, the flags and the listener now sit on NetworkClient2. The client builds its own connect thread, and SmsDispatcher.startConnection now starts it through NetworkClient2.instance. So this timeout probably looks at the wrong object and never finishes the client's pending close. I'll point every reference at NetworkClient2.instance and the static NetworkClient2.closed, and call onTimeout on listener, which is now a MessageHandler. I still need to confirm that MessageHandler declares onTimeout.

Edge cases: a null socket throws inside the try, which is caught, and closing an already-closed socket has no effect, so the flags are still reset and the listener is still told. A null listener would throw, so setListener has to be called before a close can time out. A test should check that when closing is true, the socket is closed, closed becomes true, closing and ready become false, and onTimeout fires exactly once. When closing is false, nothing should change.